The version check in settings downloads whatever file the update server returns and passes it straight to the system installer. An update should only be offered for installation when the downloaded package has this app's package name and the same signing certificate. Otherwise the file should be discarded and the user told the download failed.

Today `UpdateManager` fetches the file through `DownLoadManager.getFileFromServer` on a background thread. It then posts `installApk` without looking at what arrived. The settings test relies on this: its fake server serves a plain text body, and the test asserts that an install intent of type `application/vnd.android.package-archive` points at that text. I want a check between download and install. It reads the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and requires a non-null result with non-empty signatures. The archive's package name must equal `mContext.getPackageName()`, and its signatures must equal the installed app's. If the check fails, I delete the file and throw. The thread's existing catch probably shows the "下载失败" toast, but I should confirm.

`AppDownUnit` extends `UpdateManager` to install other apps that aren't on the device yet. Those have no installed signature to compare against, so it overrides the check to pass. The settings test now has to show that the text "package" produces the "下载失败" toast and starts no activity. The `Files` import is no longer needed.